The QR scan screen that lets users pick a photo from the album is still written against older helpers. Its click and result tracking uses the generic track call instead of the click-specific tracking the rest of the module now uses. The album URI is resolved through a module-local utility instead of the shared one in the common utils. The coroutine dispatcher is referenced by an unclear name. The screen should behave exactly as before: decode the picked image, report the same events, return the zxing text. It should just line up with the shared APIs so it builds and stays consistent.

Today `parseCode` switches context with `withContext(x0_2.b())`. That name is unclear. The body is blocking work: it runs the zxing, zbar and image decoders on a file path, uploads the image through `DecoderUtil.uploadImage` when any decoder text is empty, tracks the result model, and returns only the zxing text or an empty string. That work belongs on `Dispatchers.IO`, so I'm naming the dispatcher explicitly. The surrounding try/catch stays as it is.

Tracking goes through `DataCollectManager.getInstance().track(...)` in two places: the scan result model and the `TrackSelectPhotoScanClickModel` fired when `ll_my_album` is tapped. Other classes in the module are moving to `trackClick` on `getInstance()`, for example the brand material tab clicks and the video share and download clicks. I'll switch both calls here too so the events keep reporting through the same path. The album tap is clearly a click. For the decode result model I'm following the same convention rather than inventing a separate call. I should probably confirm with whoever owns the analytics that this is intended.

The photo contract's `parseResult` returns `UriUtils.getPath(context, intent.data)`. I'd rather rely on the shared `UriPathResolver.getFilePath` in common utils than keep a module-local copy. I still need to check two things: that it accepts a nullable `Uri`, since `intent.data` can be null, and that it returns null on failure, because the existing comment and the nullable return type depend on that. Whether `UriUtils` has other callers, and can be dropped, needs a separate look. The early `null` return for a non-OK result or a missing intent stays.

Tests should pin down a few behaviours. `parseResult` returns null when `resultCode` isn't `RESULT_OK` or the intent is null. A successful pick yields the resolved path. One album tap produces exactly one click event. `parseCode` returns the zxing text, or an empty string when it is null, and runs off the main thread. An exception inside the decode block still lands in the catch instead of crashing the screen.